In the tap2pay registration screen for Ghana, submitting the form sometimes says "Internet is Required!" even though the phone is online, or lets the submission go ahead on a stale status. The connectivity state used at submit time is not current. The screen can also crash with a null pointer when the verification task finishes, fails or is cancelled before the progress dialog was ever created. The submit button should check connectivity as of that moment, and finishing or cancelling verification should never crash the activity.

When the form validates, the submit handler branches on a `connected` field and shows "Internet is Required!" when it is false. Nothing in that handler refreshes it, so it probably holds whatever was set earlier, perhaps at startup. I'm setting it from `connectivityChecker.isConnected()` just before the check, so each submit sees the current state. I'm keeping the field assignment rather than a local variable, because other code may read `connected`. That still needs a look.

The verification task's result handling and `onCancelled` call `progressHud.isShowing()` and `progressHud.dismiss()` directly. In the success branch it is dismissed before a new `KProgressHUD` with the label "Registration loading ... " is created. If `progressHud` was never assigned, say the task was started or cancelled through a path that didn't create the HUD, each of these calls throws. Instead of making sure the HUD is always created up front, I'm adding a null check at every use: the unconditional dismiss in the success path, the failed-result branch that shows the "FAILED" toast, both the "incorrect" and other message branches, and `onCancelled`. It's the smallest change that covers every exit, and it doesn't change timing for runs where the HUD exists.

Tests should check that a submit after going from offline to online continues instead of alerting, and the reverse. They should also cover the "FAILED" branch, an "incorrect" message and cancellation, each with `progressHud` null, to confirm none of them throw and that toasts still appear.